The strategy classes open by declaring their local term variables with a redundant cast, written as (IStrategoTerm)null. This clutters every method and hurts readability. The declarations should use a plain null, with no change in behaviour, across this and the related strategy classes.

In transformAtEach_1_1's invoke, the locals t_2 and t_1 are declared with a cast on null. So are s_hd_1, s_tl_1 and t_3 in the nested branch. t_2, t_1 and t_3 are then assigned from term and arguments before they are read. In Java a null literal can be assigned to any reference type, so the cast adds nothing. The declared type already gives the variable its type, and the compiled code is the same. The same cast shows up in the sibling strategies for IStrategoTerm and IStrategoConstructor locals, so I am cleaning those up together and keeping the style consistent.

I only drop the cast on the initializer. I keep the declarations, their order and the null start values as they are, and I don't touch the control flow or any other logic. There are no overload or ternary cases here that could make a cast matter. A test only needs to confirm that everything still compiles and that existing strategy behaviour is unchanged.